The course screens and their helper classes do their parameter null checks, nullable equality tests and unit return values through short helpers with unclear names (`bg.l_2.g`, `bg.l_2.b`, `nf.q_2.a`). Anyone reading the mapping from a course item to its UI state cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls for these jobs so it reads plainly. Behaviour must stay exactly the same, including how null or false flags map to join status and the boolean fields.

In `CourseMapper`, `i` resumes the mapping by passing `nf.q_2.a` to `s`. `s` checks the course item with `bg.l_2.g(courseItem, "<this>")`. It then builds `CourseUiState` using `bg.l_2.b(x, Boolean.TRUE)` for `canJoin`, `approved` and `joined`. The join status starts as JOINED only when `joined` equals TRUE. Otherwise it is NOT_JOINED, wrapped in snapshot state through `s0.r_2.M`. The helper names say nothing. From their use they are probably a parameter null check, a null-safe equality test and the unit value.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`. I could unwrap the comparisons into direct `Boolean.TRUE.equals(...)` calls. I keep `areEqual` instead, because it keeps the null handling identical and matches the pattern in the other files. Null flags still have to give false, and a null `joined` still has to give NOT_JOINED. Neither call-site shape nor argument order changes, and the "<this>" message text stays the same.

The same substitution is needed wherever these helpers appear. That includes `CourseItem`'s constructor and `equals`, which drop their `bg.l_2` import. It also covers `CardContentLambda`, `FormTablePlacement` and `CourseLoadHandler`, plus probably more files that still need a look. Unrelated opaque calls such as `com.bumptech.glide.c_2.i0` and `s0.r_2.M` stay as they are. A test should map course items with `joined`, `canJoin` and `approved` set to TRUE, FALSE and null. It should assert that only TRUE gives JOINED or true, and that `CourseItem.equals` still compares all fields, including pairs of nulls.